The click listener for the WhatsApp image viewer has unclear constructor parameter names (`whatsappImageViewActivity`, `i7`) and a redundant local alias inside `onClick`. This makes the dispatch harder to read and maintain. It should read plainly while the back, share and save behaviour stays exactly the same.

The `WhatsappImageClickListener` constructor takes a `WhatsappImageViewActivity` and an int named `i7`, and assigns them to the `activity` and `action` fields. In `onClick`, it copies `this.activity` into a local with the long type-derived name, then switches on `action`. Case 0 calls `onBackClick`, case 1 calls `onShareClick`, and any other value falls to `onSaveClick`. Nothing is wrong at runtime. The names just hide what the fields mean. I'm renaming the parameters to `activity` and `action` so they match the fields, and calling through `this.activity` directly. That drops a local that adds nothing.

I'm keeping the switch and the default-to-save fallthrough rather than restructuring, so the mapping stays identical. `DispatchClickListener` gets the same parameter renaming and loses unused locals and imports, so the listeners read consistently. No call sites change, because the signatures keep the same types and order. A test should pin 0 to back, 1 to share, and any other action, such as 2, to save.